The chart list's view holders reach back to the adapter for shared values like day names and the current day of week, but the field names they use for that are misleading. A holder whose adapter reference is itself called "holder" makes the bind code hard to read. The reference names should say what they point to, without changing what the charts show.

When the weekly bar chart binds, it passes bindingViewHolder.holder.dayNames and bindingViewHolder.holder.dayOfWeek to mChart. The sleep chart passes sleepHolder.owner.dayNames and dayOfWeek to chartView in the same way. In both cases the value read is adapter-level state, not holder state, so "holder" on a holder is wrong. The two holder types also use different names for what is probably the same kind of back-reference. The holder classes declare these fields, and I am renaming them there. That makes the references in this adapter's bind code stop compiling, so the call sites have to follow. Each call site uses whatever name its own holder class now declares: owner for the bar-chart holder and adapter for the sleep holder. I am not forcing one name across both here, because these lines cannot choose independently of the class definitions.

This is purely a rename. The gridSteps increment and its 3.0F cap stay as they are, and so do the setData call and the const_() calls. Any other place that reads the old field names also needs a look. A test should check that both chart types still receive the adapter's dayNames and dayOfWeek after binding.